The launch-screen test in StartJobsTest renders the splash window to a PNG with its own inline bitmap-and-file code. Other tests will want screenshots of their screens too, and copying that block into each one invites drift. Saving "the screen as the user saw it" under a chosen name should be a single shared call that any test can reuse.

At present, after checking that the next intent goes to OnBoardingActivity with an actionValue extra, the test takes splash.window.decorView. It creates an ARGB_8888 bitmap sized to the view, with width and height clamped to at least 1 so a view that is not yet laid out does not break creation. It draws the view onto a Canvas, creates target/screens, and writes launch.png as a PNG at quality 100. None of this is specific to the splash screen, so I am moving it into a small shared object in the com.vc.voco package next to ProgramStart and ProgramTestRunner. It takes a root view and a file name and returns the bitmap, so a later test can also assert on pixels.

I am choosing a plain object over a test base class or a JUnit rule because the capture happens partway through a test, at a point only that test knows. The StartJobsTest call site passes the decor view and "launch", so the file path stays target/screens/launch.png. Once the inline code is gone, the Bitmap, Canvas, File and FileOutputStream imports in this test are unused and come out. A test should still confirm that launch.png is written.